Several lambdas across the app use the IDE-generated parameter name `it1`. It tells a reader nothing about what the value is, and it sits right beside the implicit `it`, so it is easy to mix the two up. Rename these parameters to descriptive names, with no change in behaviour.

In the camera grouping code in GroupFragment, the outer forEach over serverData names its element `it1`. The inner forEach over `list` uses the implicit `it`, and inside that there is also a `section.none { it.title == ... }` whose own `it` shadows again. So one condition compares `it` against `it1.camera.id` while a nearby `it` means a Section. That nesting is exactly where a reader can confuse which value is which. Naming the outer element `cameraEntry` makes it clear that the server name, camera id and camera name all come from the same entry.

I'm renaming only, not restructuring. Keeping the implicit `it` for the inner loop and the `none` predicate leaves the logic unchanged. Each new name is used only inside its own lambda, so nothing else in the file depends on it. The same cleanup probably applies to the other fragments that use `it1`. There is no new behaviour to test, and the existing section and grouping tests should pass unchanged.